The notification-alarm flow on Android 13+ no longer compiles against the refactored shared code. The global context accessor and the notification-permission sheet's construction changed elsewhere. This caller needs to follow the new API so the permission check and explanation sheet keep working as before.

Today noticeAlarmCoroutine runs a permission check on TIRAMISU and later. It calls ContextCompat.checkSelfPermission with G.context for POST_NOTIFICATIONS. If the permission is not granted, it shows an explanation sheet built with NotificationEnableSheet.explain(), either after a time check against dialogTime or directly in the else branch. The shared global now probably exposes the application context as G.appContext, and the sheet is probably built with a plain constructor rather than the explain() factory. That would leave these call sites broken. I'm updating both call sites and the context reference, and leaving the show() calls and the "NotificationExplainFragment" tag as they are.

Using the application context for a permission check is fine, since the check isn't tied to an activity. I still need to look at NotificationEnableSheet. If explain() used to set an argument or mode that changed what the sheet displays, the no-argument constructor has to default to that same explanation behaviour. Otherwise the user would see a different sheet. A test should confirm that the sheet is shown under the same conditions as before, and that it still presents the explanation content.